The presenter behind the login screen is named ChangeAccountPresenter, but it is what LoginActivity uses for an ordinary sign-in. It also serves as the test helper's model of "logging in as the login screen does". The name suggests it only handles switching between accounts, which misleads anyone reading the login flow or the tests. The presenter should be named for what it does, logging in, with no change in behaviour.

Right now LoginActivity builds a ChangeAccountPresenter in providePresenter, and in two places casts getPresenter() back to that class. One cast sets up the screen with loadAccount and checkInputs, the other passes the form values to changeAccount. TestSupport.loginAs creates the same class against a proxy LoginContract.View, and its doc comment names it too. The class implements LoginContract.Presenter and works with LoginModel and LoginContract.View, so everything around it already says "login". Only the presenter's own name is out of step. I'll rename the class and its constructor to LoginPresenter and move the file so it matches the public class name. Then I'll update LoginActivity's import, its providePresenter return type, the comment explaining the cast, and both casts. TestSupport's import, its comment and its constructor call change the same way.

I'm keeping the method name changeAccount, even though it now reads a little oddly next to LoginPresenter. Renaming it would spread into LoginContract.Presenter and any other implementers, and this step is meant to be a plain rename. Behaviour must not change, so the existing loginAs-based tests running green is the real check. There's no new logic to test. I still need to search the project for any other references to ChangeAccountPresenter, for example in strings built from the class name, because the compiler won't catch those.